In the help list screen, the shared-preferences field is named `preferences11`, an unclear name with a meaningless numeric suffix. It hurts readability and makes the code look unfinished. The field should have a plain, descriptive name, and the screen's behaviour (title, theme-based menu handling, help WebView) must stay exactly as it is.

In `HelpListActivity`, `init()` fills a `lateinit` `SharedPreferences` field called `preferences11` from the "MI_Pref" store. It then reads "PDFHelpTitle" (default "Help") for the action bar title. `onCreateOptionsMenu` reads "themeSelectedColor" and compares it with `AppUtils.backArrowThemeColor`. The suffix says nothing about what the field holds, so I rename it to `preferences`. That matches the style of the neighbouring fields, `actionBar` and `webViewHelp`.

This is a pure rename of a private field. Every use has to change together: the declaration, the assignment in `init()`, the title lookup, and the check in `onCreateOptionsMenu`. The file has no other code changes, and because the field is private nothing outside the class can refer to it. Keys, defaults and control flow stay as they are, so runtime behaviour should not change.

No new test is really needed. A successful build shows that no reference was missed, and existing UI checks of the title and the back-arrow theme should still pass.